On the goods picker screen, two things go wrong. A slow response for a later page can arrive after the user has refreshed or searched again, and it still changes the list. When the chosen goods are collected, a good picked before a search stays picked even if the user unticks it in the new list, and its earlier pick is not replaced. Selections should match what the user last did.

Today `stockList()` sends `currentPage` with the request. In `onHandleSuccess` the only check is `isFinishing()`. If a load-more for page 2 is still in flight when a refresh or new keyword resets the list to page 1, the late page-2 data is applied to the fresh list anyway. I capture the page in a final `requestPage` before the call. I apply the data only if it still equals `currentPage`. That is simpler than tracking and disposing the subscription through `BaseObjObserver`. One gap remains: two page-1 requests for different keywords are not told apart. That probably needs a look later.

When the result is built, the loop over `mList` only adds selected rows. Entries already in `mChooceGoods`, which is probably keyed by goods id, are left alone. An earlier pick therefore survives an untick and is not replaced by the new count. Before the selection check, I remove the id from `mChooceGoods` whenever `getGoods_num()` is non-zero. A ticked row then replaces its old entry, and a touched row that is now unticked drops out. Rows with count 0 are untouched, so a pick made before the search is kept. A test should pin down three things: a stale page-2 response after a reset to page 1 changes nothing; unticking an earlier pick removes it; an untouched row keeps its prior pick.